The gRPC tracing tests in GrpcTracingInterceptorFactoryTest are flaky. They make one health-check call through an embedded server and expect two finished spans, one server span and one client span, sharing a trace. The server finishes its span only after the client already has its answer, so the spans are sometimes read before the server span exists. The tests then see only the client span and fail. The tests should pass reliably whenever tracing works, without depending on how the server and client threads happen to interleave, and they should still fail if a span never appears.

Right now spansOfOneCall starts an embedded server with port 0 and the test tracer, and runs one health check, asserting SERVING. It grabs the MockTracer bean inside the try-with-resources block and only reads finishedSpans after the block closes, that is, after the server has stopped. The collected map is keyed by the span.kind tag. The hope was that stopping the server would flush everything. But the server interceptor finishes its span after the response goes back to the client, and it is probably not ordered against shutdown. So the snapshot can hold only the client span, and the assertion on the key set fails.

The fix is to wait explicitly for the expected state. While the server is still open, I poll tracer.finishedSpans() until it holds at least two spans or ten seconds pass, sleeping 10 ms between checks. Then I build the map inside the block, so the tracer reference no longer has to escape the try. I could hook a latch into the tracer or add a reporter callback, but that means changing the test tracer bean or how it is configured. A bounded poll keeps everything in the test file. The bean is probably instantiated only under the test.tracer property, which I would still need to check.

On the edge cases: if the deadline passes with fewer than two spans, I still return what exists, and the existing assertions then fail with a clear mismatch instead of hanging. If more than two spans ever appear, Collectors.toMap throws on a duplicate kind key, and that behavior stays as it is. Using System.nanoTime keeps the deadline monotonic. The Thread.sleep makes the helper throw InterruptedException, so both test methods that call it have to declare it.

As for what the tests pin down, the assertions stay as they are. The server and client spans are both present and share a traceId. With verbosity on, the server span has log entries and the client span has none. Now those checks only run after both spans have finished.